Picking a birthday on the profile edit screen stores the wrong date. Choosing 14 March 1985 does not produce a birthdate in March 1985. The chosen date should be the one that is saved, so users can set their birthday correctly. Detecting unsaved changes on that screen also misbehaves when no profile data has loaded from the server.

In onDatePicker I build a Calendar with cal.set(day, year, month, 0, 0). Calendar.set takes year, month, date, hour, minute in that order, so the day goes in as the year and the year as the month. Calendar stays lenient by default, so it rolls the values over into a nonsense date rather than throwing. The fix is to pass year, month, dayOfMonth in the right order. Month goes in unchanged, which is probably right if DatePickerEvent carries the picker's zero-based month; that still needs a look. Seconds are still zeroed before formatting.

While in this file, the unsaved-changes check reads (serverData == null && editedData.isEmpty()) || serverData.differsFrom(editedData). That reports a change when there is no server data and nothing is edited, and it dereferences a null serverData whenever editedData isn't empty. What I want is a ternary: with no server data, any non-empty edit counts as a change; otherwise defer to differsFrom. The test should pick 1985-03-14 through the real DatePickerDialog, save, and assert the stored birthdate starts with "1985-03-1". It uses only that prefix because the timezone may shift the day.